The course view model supports the general course lists and the selected-course store, but not what the new course-detail, teacher-course and instructor screens need, so those screens cannot be wired up. It has to:

- show the chosen course, the chosen teacher course and the chosen instructor on those screens;
- load a teacher's paid courses and an instructor's courses;
- let a learner ask for a course demo by phone number and confirm it with the code that is sent;
- start checkout for a course from the detail screen.

Failures should reach the user as a short message, or as the no-connection layout, rather than passing silently.

Today the view model stores the selected course with setSelectedCourse through AppUtils.putJson. It can load course lists through a shared call helper and callbacks such as CourseView. The new fragments need more than this. One implements OtpView2 and one implements TeacherCourseView, and the instructor page presumably uses InstructorView. They expect the view model to hand them their data and to run the demo flow. Rather than have each fragment call the API and read preferences itself, I want those paths to stay in this one class, next to the existing course logic.

For selection I follow the pattern already here. Each kind gets its own preference key: SELECTED_TEACHER_COURSE for teacher courses and CURRENT_INSTRUCTOR for instructors. A getter reads the JSON back and calls view.setView only when something is stored, so a screen opened without a selection just stays empty. For the instructor I check the raw shared-preference string for emptiness before parsing. I do this because clearing the key leaves an empty string rather than a missing value. Where the key gets cleared when the instructor page closes still needs a look in the fragments.

Teacher paid courses come back as a TeacherPaidCourseResponseModel. A successful response with a body replaces the kept list, and a null data field becomes an empty list, so getAllTeacherPaidCourse never returns null. Any other answer calls setLayoutForNoConnection. How RetrofitCallback treats an outright network failure probably matters here and is worth confirming. Instructor courses reuse the existing call helper and the courses conversion, since that response has the same shape as the other course lists.

The demo flow is the same for both screen types. The only difference is what happens on success: open the one-time password dialog, or hide it. So I write one private requestDemo and one private verifyDemo that take a BaseView and a Runnable, with thin public overloads for OtpView2 and TeacherCourseView. Overloading on the view type keeps the fragment call sites simple.

A response counts as a success when the body is non-null and its respStatus is not "failed". When requesting a demo, the wait dialog is shown first and always dismissed. A failure shows the server message, or the server_down string when the body is null. When verifying, the message is always shown, and the dialog closes only on success. One fragment passes an Activity to requestDemoVerification; that overload just forwards and does not use it. The payment entry point hands off to the fragment's razorPayCheckout with the activity it requires. Which fields the order model should carry still needs a look against the payment view model.

A test should pin down several things:

- a null body counts as failure and shows the fallback text;
- "failed" does not open the dialog, and any other status does;
- the wait dialog is dismissed on both paths;
- a successful teacher-course response with null data gives an empty list;
- an unsuccessful response reaches setLayoutForNoConnection;
- the selection getters call setView only when a value is stored.